The schema-tree folder nodes don't agree on what their hooks are called. Some Sybase Anywhere nodes use buildQuery/createNode, while the DB2 and Sybase ASE nodes use getQuery/createNode. The parameters node also still uses the oddly numbered ParameterTableModel8. Every folder node should follow one naming convention for its query and row-mapping hooks, so that new dialects and maintenance don't keep tripping over the mismatch.

Every SchemaFolderList subclass overrides two hooks. One returns the SQL text and the other turns a ResultSet row into a ScriptNode. Right now the Sybase Anywhere nodes name these buildQuery and createNode, while the DB2 and Sybase ASE nodes name them getQuery and createNode. These are all @Override methods, so the base class contract is being renamed to getScript and mapRow. Every subclass has to follow at once or the annotations will fail to compile. In the parameters node that means renaming both overrides. It also means switching the parameter table model to ParameterTableModel, which takes the same argument list or null as before. The query text, the column reads, and the null handling when no procedure is found all stay as they are.

I'm renaming the override signatures instead of adding bridge methods in the base class. Keeping both names would only extend the inconsistency. Comments that mention the old hook name also need updating, such as the one in the groups node about PrincipalLoader. Beyond these files, any callers of the old names in the base class or in tree-loading code still need a look. ParameterTableModel's constructor probably needs checking too, to confirm it accepts a null list. Compilation is the main guard here. A test should confirm that a procedures or parameters folder still expands to the same children it produced before.